The launcher buttons on the game screen (start, restart, continue past a dialog, reset) do not respond properly. Command dispatch checks against placeholder command values on Launcher that are never assigned, and the dialog action calls an empty method. Each button should trigger its real launcher action.

In GameView's command handling, the launcher section compares cmd against Launcher.startCommand, restartCommand, dialogCommand and resetCommand. These are bare static ints with no assignment that I can find, so they probably all stay at zero. Every comparison then tests against the same value, and the first branch, tryStart, captures whatever command equals zero. Launcher.openDialogs is an empty body, so the dialog button does nothing even when it matches. The commands Launcher actually registers are held in classKey, errorPosition, dismissPosition and noticePosition. Those names are unclear, but they are the live ones, and proceed is the method that advances past the dialog.

I'll point each branch at the real field, keeping the existing bodies (clearInputFields followed by tryStart or restart, and the overlay and GameBootstrap reset path), and switch the dialog branch to proceed. Then I'll delete the dead placeholders from Launcher so nothing can compare against them again. I still need to check that no other code refers to them. Rewiring the placeholders to alias the real fields is an option, but it would keep two names for one command. A test should fire each of the four commands and check that the matching action runs and that none of them falls into the start branch.